In the placement checks for DesertOrchidBlock and EndPlantBlock, the block found under the plant sits in a local variable named just `b`. That name says nothing about what it holds. Renaming it to describe the ground block makes these long comparison chains easier to read and maintain. Which blocks count as valid ground must stay exactly the same.

At present, DesertOrchidBlock's m_6266_ reads the block from the state into a local called `b`. It compares `b` against four vanilla Blocks fields and, if none match, falls back to super.m_6266_. EndPlantBlock does the same thing with a longer chain of vanilla and ModBlocks entries and no super fallback. A one-letter name forces the reader to work out that `b` is the soil under the plant. Naming it `ground` states what the check is about. I am keeping this a pure rename and not moving the allowed blocks into a shared set or a block tag. That would change how matching works, and it belongs in a separate change.

Every comparison, its order, and the super call stay exactly as they are, so placement behaviour cannot change. Other plant blocks probably use the same pattern and need a look so the naming stays consistent. A test would only need to confirm that each listed block is still accepted and that something unlisted, like stone, is still rejected. An ordinary compile check covers most of the risk.